In InstaClient.get, the "MyPref" preferences are looked up twice in a row, once for the cookie and once for the URL pattern. This is duplicated and harder to read. Fetch the preferences once and keep the request behaviour exactly as it is.

Right now get calls context.getSharedPreferences("MyPref", 0) twice. The first call reads "cookie" with an empty default. The second reads the value stored under pattern, and the result is formatted with key to build the URL. Both calls ask for the same file name and mode, so they return the same object. The repetition is only noise, and it means the preferences name is written twice in one method.

I'll keep the result in one local SharedPreferences variable and read both values from it, which needs the android.content.SharedPreferences import. I'm not adding a class-level constant or a helper for "MyPref". Other code probably uses that name as well, and that would widen a small cleanup. Behaviour has to stay identical: the same empty defaults, the same String.format call, and the same StringRequest with its getHeaders override. A check only needs to confirm that the cookie header and the formatted URL are unchanged for a given pattern and key.